When adding a device by QR code, two failures leave the user stuck. A scanned code that contains "{" but is not valid JSON gets no feedback at all. And if the device search returns after the fragment has become inactive, the progress dialog never goes away. Both cases should end cleanly: a bad code should show the same invalid-code message that other bad codes get, and the search dialog should always close.

In `handleScanResult`, any text containing "{" goes to `new JSONObject`, and a `JSONException` is only printed. So malformed JSON-looking codes fail silently, while other bad inputs probably reach `showInvalidCodeDialog` through the non-JSON branch. The simplest fix that matches the code is to call `showInvalidCodeDialog()` in the catch block and update the comment above it. I still need to check that this call does not touch views after the fragment is detached.

In the `searchFilteredDevices` callback, `dialog.dismiss()` comes after the `isActive()` check. If the fragment goes inactive while the search runs, the early return skips the dismiss and the dialog stays up. I'll move the dismiss ahead of that check but keep the guard for everything after it, so the dialog always closes while the rest of the result is still ignored. Tests should check that malformed JSON shows the invalid-code dialog, and that a result arriving after the fragment is inactive still dismisses the dialog and goes no further.